The home screen's click listener no longer compiles against the current home code. It still uses the old announcement type, the old shortcut launcher and old view-model fields. The shortcut action and the third menu action need to work again with the current category model and shortcut helper, with the same behaviour for each click.

HomeClickListener switches on an index. For 0 it calls HomeShortcutHelper.launch with the fragment's base activity and getViewModel().uiState.shortcut. For 1 it looks up action_third_menu, animates it in, and calls HomeFragment.showAnnouncement$default with AnnouncementType.InfoAnnouncement. Any other index throws. The import comes from app.core.main.announcement, while the surrounding home code is moving to app.image.AppCategory. HomeFragment is gaining small aliases such as zero, getViewModel, findCachedView and animateIn so these handlers resolve. I could add further shims for launch and showAnnouncement, but I would rather point the listener at the real API. That means HomeShortcutHelper.showDialog with the view model's category.themeRes, and openCategory$default with AppCategory.InfoAnnouncement.

I still need to confirm a few things. openCategory$default must exist on HomeFragment, showDialog must exist on HomeShortcutHelper, and the view model must expose category with themeRes. The trailing 2 is a default-argument mask, so the false passed in is not what is used, and I keep that call shape unchanged. A test should check that index 0 opens the shortcut dialog with the category's theme. It should check that index 1 animates the third menu view and opens the InfoAnnouncement category. It should also check that any other index still throws.